The payment tests (jobs 52–59) each extend the general app test base and then pull the payment helpers in one by one as static imports: the seeded card, the API, the hospital id, menu taps, started-activity checks and so on. Every new payment test repeats that import list and the shared setup, and the lists drift apart. Every payment test should get the shared payment helpers and the app test base in one place, so new tests such as card top-up stay short and consistent.

Today PayTestSupport is a final class with a private constructor. It holds the seeded CARD, api(), hospital(), patientWithCard, release and the tap helpers. NXPaylistActivityTest extends AppTest and statically imports about ten of those members. The pay-screen test does the same and also builds its own top-up order through OrderChargeReq. The top-up screen test for job 54 will need the same order-building and helpers again.

I'm turning PayTestSupport into an abstract class that extends AppTest. Each payment test then extends it and inherits both the AppTest helpers (startApp, waitUntil, click and the rest) and the payment ones. I prefer this to keeping static imports plus AppTest because the per-file import lists go away. It also gives shared pieces like a payScreen order and a paidBills count one home. In NXPaylistActivityTest I drop the static imports and the AppTest import, import PayTestSupport and change the superclass. Calls like startApp and the CARD references inside the bodies should resolve through inheritance unchanged. The imports pointing at PayTestSupport's own package stay valid.

There is one thing to check. Any static helper in PayTestSupport that has the same name as one in AppTest would now shadow it. I also want no other file still static-importing members of PayTestSupport in a way that now clashes. Since it is abstract, the test runner won't try to run it on its own. The tests should keep passing as before: NXPaylistActivityTest still reaches the bills from home and pays through to NXPaySuccessActivity. The new top-up test should also compile and run on the shared base.